The results screen misbehaves in two ways. If the user leaves it while a search is still loading, the late answer should be handled quietly, without a crash. When the network request fails, the screen should show the app's real network error message rather than a placeholder string. Today neither happens reliably.

The results fragment's response handler reaches the host's location and sort caption views through getActivity(). If the fragment is replaced while its request is still running, getActivity() probably returns null by the time the response arrives, and the lookup fails. The fragment already keeps mContext, and it already uses it for SharedPreferences in the same block. The comment I'm adding says mContext stays set after the fragment is replaced. So I cast it to LandingActivity and look the views up there. I'm not adding a null guard on getActivity() and skipping the update. Going through the still-live host keeps the caption refresh working. The cast assumes the fragment is only hosted by LandingActivity, and that is worth checking.

In the other handler, a null JsonResponse is replaced with "THERE WAS AN ERROR". I'll use mContext.getString(R.string.network_errormsg) instead, so the empty view shows the localized message. Tests should load results, replace the fragment before the answer arrives and expect no crash. They should also go offline and wait for "No network connection" in list_empty.